In MutationQuery, the Javadoc that describes the checkoutGiftCardsAppend mutation is misplaced. It sits directly above the comment for selectCheckoutDiscountCodeApplyV2, so it documents nothing, while selectCheckoutGiftCardsAppend has no doc at all. Each selection method should carry its own accurate description.

Right now there are two consecutive Javadoc blocks ahead of selectCheckoutDiscountCodeApplyV2. The first one describes checkoutGiftCardsAppend with giftCardCodes:["A","B"] and checkoutId. The Javadoc tool attaches only the comment nearest a declaration, so that first block is an orphan. Meanwhile selectCheckoutGiftCardsAppend, further down and taking List<String> giftCardCodes, ID checkoutId and a PayloadSelectionBlock, has no comment. Generated docs and IDE hovers therefore show nothing for the gift card method.

The fix is to move that block so it sits directly above selectCheckoutGiftCardsAppend, keeping its text unchanged. I'm moving it rather than deleting it, because the text is accurate for that method and matches the style of the other select methods. It is purely a comment relocation with no behavioral change, so no test is needed. A quick look that the other select methods each have exactly one matching Javadoc would be worthwhile.